The contact tracker does not fit how the screens call it. The health service screen sends its page view as `sendEvent`, which the tracker does not offer, and the coordinates and message-step screens call their page views from coroutines as suspending calls. Today that only works through an odd hand-written overload that takes a continuation. I want every screen's page view to reach the tag SDK the same way: type "p", the page name as the URL, and the page's parameters, which may override those two keys. Code that runs outside a coroutine must still be able to send a page view.

Right now `ContactTracker.track(url, extra)` is a plain function. It casts `tracker` to `ZentaTixConsent` and returns quietly if the cast fails. Otherwise it builds a map of `TYPE_EVENT` to "p" and `PAGE_URL` to the URL, adds `extra` on the right so its keys win, writes each entry with `addData`, and calls `sendData`. The aliases `track(extra, url)`, `trackScreen` and `sendCustomEvent` all forward to it. There is also a `track` overload that takes a `Continuation` and returns `Unit` as `Any`. It imitates the compiled form of a suspend function so that suspend-style callers link against it. There is no `sendEvent`, so the health service screen has nothing to call.

Instead of keeping that imitation, I'll make the real entry points suspend. A suspend `track(url, params)` already compiles to the same JVM signature as the fake overload, so the two could not coexist anyway. The body moves into a plain `send(url, params)`. The SDK queues the hit and nothing actually suspends, so callers outside a coroutine can use `send` directly. `track` becomes a suspend wrapper around it. `sendEvent`, `trackScreen` and `sendCustomEvent` become suspend aliases of `track`. The parameters-first `track(params, url)` stays non-suspend and calls `send`, since the profile screen probably calls it from ordinary code. Renaming `extra` to `params` doesn't change behaviour.

Existing non-coroutine callers of `track(url, map)` will no longer compile, and they probably need to move to `send`. That needs a look across the callers. Tests should check four things. Each alias sends exactly one hit with type "p" and the given URL. A params entry with the same key overrides the base value. A tracker that is not a `ZentaTixConsent` sends nothing. Calling `send` outside a coroutine behaves the same as calling `track`.